In HomeFragment, the SubscriptionInfo debug logging guards the API-29-only getters with the bare number 29. The number is hard to read, and lint may not treat it as a proper version check. The guards should name the Android release they target, with no change in behaviour.

Right now the SubscriptionInfo logging block checks Build.VERSION.SDK_INT >= 29 before each of getCardId, getCarrierId, getMccString and getMncString. A comment says these getters exist only from API 29. The logic is right, but the literal 29 does not tell a reader which release it means. Lint tools are probably better at seeing a named constant as an SDK guard. Build.VERSION_CODES.Q equals 29, so swapping the literal for that constant keeps exactly the same condition.

I could also merge the four separate ifs into one guarded block. That would change more than the readability fix needs, so I am leaving the structure as it is. I am only switching each comparison to use the constant.

Nothing else has to change, because the other getters are logged without any guard and stay untouched. A behavioural test is not really useful here. It is enough that the code builds and that lint does not flag these calls on older API levels.